The listener interface that a view's Controller notifies is called BookListener2. The name says nothing about what it listens to, and the "2" suffix looks like a leftover version marker. Anyone wiring up cell edits, clicks on drawing objects or followed hyperlinks through addControllerListener has to guess what that type is. The interface should get a name that matches the controller methods that use it, so the API reads clearly. Behaviour must not change.

Today Controller keeps its listeners in a BookListener2 array. The array starts at capacity 2 and is tracked by listenerCount. addControllerListener doubles the array when it is full and allows the same listener to be added twice. removeControllerListener compacts the array in place and drops every occurrence. The interface's own doc already describes it as what a view's controller tells its listeners, so the name is the only thing wrong. I am renaming it to ControllerListener, which pairs with addControllerListener and removeControllerListener. I am not keeping a deprecated BookListener2 alias that extends the new type. An alias would split implementers across two names, and the controller would have to accept one of them anyway. A clean rename keeps one type.

Inside Controller, the field declaration, the constructor's initial array, the grow-path allocation in addControllerListener and both method signatures all change type. The logic stays the same, including growth, duplicate handling and order-preserving removal. The interface file moves to its new name, still extending EditListener. NullViewListener now implements ControllerListener. Other implementers and callers of BookListener2 probably exist elsewhere and need a search, since any stray reference will fail to compile. Tests should check that a third add grows the array, that a duplicate listener is notified twice, and that removal drops every copy while keeping the order of the rest.